The one-to-one chat's detail screen has no way to reach the chat's files, so a user cannot look back at what was exchanged without scrolling the conversation. The detail should open a list of the chat's files. The chat files job test should then prove it: after the file sent in the chat reaches the peer, the chat's files list shows that file.

Today the file test in ChatFilesJobTest stops once the peer receives "minutes.txt" with the right bytes and the name shows in the chat. The P2P detail screen wires up the contact row, clearing history and the switches, but not the chat's files entry. So nothing a user can tap leads to the files list, and no test covers it. I am wiring `p2p_detail_files_tv` in P2PChatDetailActivity to start QueryMessageFileActivity with the chat id and the P2P session type. Next to it I am wiring `p2p_detail_history_tv` to SearchChatWaysActivity, so ChatHistoryJobTest can reach search through the detail and stop calling start() directly.

The test should follow the user's path, not launch the files screen by hand. It presses the chat's title button through the existing `GroupNoticeFilesJobTest.titleButton` helper, takes the next activity as the detail and settles. Then it clicks the files entry and waits until the files list's texts contain "minutes.txt". I am extending the existing test and renaming it, because the sent file is already set up there. The file may be listed asynchronously, so a waitUntil fits better than a plain assert. The class comment needs the matching sentence.